On a server, the waypoint manager only shows the player's own local waypoints. Players need to see other scopes too, such as global and pending-shared, and they need to accept or reject waypoints shared by others. The store then has to hold whichever scope is being viewed.

Right now WaypointStore can only be filled from the world file through reset(), which clears the store and reloads it. A remote backend has to fill the store with the waypoints of whatever server scope the manager tab selects. It also has to lay the server's global-group waypoints over the current view. I'll add a method that clears the waypoints map and then loads a scope's waypoints, plus an overlay method that wraps each WaypointImpl in a ClientWaypointImpl keyed by its guid. The overlay does not clear the map. That way loading a scope is just a clear followed by the overlay.

I'm not routing this through reset(), because that would reread the world file. A removeLocal(guid) that only drops the map entry lets server-driven removals skip the persistence that remove(...) probably does. Tests should check that switching scope replaces what was in the store, and that a non-admin's view of global stays empty after a refused save.